When a user saves their certificate image, the "certificate download complete" toast appears even if writing the file failed. The user is told the certificate was saved when nothing usable was written, which is misleading. The toast should appear only when the save actually finished, and a failed save must not be reported as complete. Separately, the comment explaining how the trend score is normalized describes the division incorrectly and should be corrected so it matches what the code computes.

Right now `startSave` creates a `SaveCertificateTask` and executes it. The task's work path writes the bitmap to a file, registers it through `downloadManager.addCompletedDownload`, and then flushes and closes the stream, all inside a try block whose catch swallows any exception. When the task finishes, it destroys the drawing cache, dismisses the progress dialog and always shows `lbl_downloading_certificate_complete`. Nothing carries the outcome of the write into that completion code, so a caught exception still ends in a success toast.

The smallest fix is a `saveSucceeded` field on the fragment. It is set to true as the last statement of the try block, after `close()`, and the completion code shows the toast only when it is true. I could return a Boolean result from the background method instead, but that means changing the task's generic signature and its callbacks. A field fits the way the fragment already holds `saveTask` and `certificateBitmap`. `startSave` must reset the flag to false first, or an earlier success would leak into a later failed save. One edge case: if the exception comes after `addCompletedDownload` but before `close()`, the flag stays false and no toast appears, even though a download entry may already exist. The cleanup and dialog dismissal still run either way, and I am not adding an error toast here.

The score comment is also wrong. The code divides `totalScore` by `userReports.size()`, and `userReports` probably holds only this product's reports, though that filtering still needs a look. I am rewording the comment and its example (3 reports summing 18 give 6.0 /10) without touching the arithmetic. A test should force the write to throw and check that no toast appears, check that a normal save shows it, and check that a failed save after a successful one shows no toast.